The SVG screen in the app loads its asset through an SVG parsing API that the project's SVG library no longer offers under that name, so the activity doesn't build against it. The screen should load and show its SVG asset with the current library, unchanged for users.

ActivitySvg opens the asset named by file through getAssets().open. It then uses SVGParser.getSVGFromInputStream to get an SVG and calls createPictureDrawable to set the ImageView's drawable, with IOException caught around it. The code relies on SVG, yet this file has no import for it, and SVGParser is probably the old entry point. The library the project now uses, com.larvalabs.svgandroid, builds an SVG through SVGBuilder: readFromInputStream(in).build(). It also hands the drawable back as getDrawable instead of createPictureDrawable. I'll import SVG and SVGBuilder explicitly and change both calls. The try/catch and the drawable assignment stay the same.

I'm not adding color replacement or other builder options, because the screen never needed them. The build setup probably has to point at the svgandroid dependency; I still need to check that. The input stream is still never closed, just as before. A Robolectric test should start ActivitySvg on a real asset and check that the ImageView ends up with a non-null drawable.